Several test classes each open with the same eight lines of sign-in setup: start the stub server, reset it, set a bearer token for the seed administrator, and save company 1 as the login company. Tests should share one sign-in routine so the setup stays consistent and is changed in one place.

In WeexTest, selectUserOpensTheCompanyPickerAndAnswersWithThePickedUser begins with its own copy of the sign-in sequence. It starts the server and calls StubServer.reset. It sets token type "bearer" and the token from StubServer.tokenFor("13800000000"). Then it builds a JoinedCompanyBean with compid 1 and compname "示例科技有限公司" and saves it through SPUtil.saveLoginCompany. DiskTest's setUp and ContactsTest's signIn repeat this word for word. A change to the seed user or company would have to be made three times, and any copy could drift.

I'm moving the sequence into TestUtil as a static signIn(), next to startServer(). Each caller then needs one call. A shared base class would be the other route. I'm avoiding it because these classes set up at different points: an @Before in two classes, and inside a single test method in WeexTest. The helper must keep the exact order: server first, then reset, then token, then company. In WeexTest, the JoinedCompanyBean import becomes unused and should go. SPUtil is still imported there and probably still used elsewhere in the file, so I'm checking before touching it. The selectUser test itself should pass unchanged.